Each scheduler type is built only from its own properties file, so which jobs file it loads depends on whatever path that properties file names. Each type should load the jobs file that belongs to it in the current home, so edits to that home's jobs file take effect.

Today SchedulerService loops over SchedulerType.values() and hands confFile().getAbsolutePath() straight to StdSchedulerFactory. Each scheduler therefore picks up whatever org.quartz.plugin.jobInitializer.fileNames the properties file holds, which probably doesn't point at the jobs file in the running home. That would explain why an edited jobs XML in a test home isn't reflected in the triggers. Rather than rewriting every properties file or templating paths, I'll load the conf file into a Properties object myself. I'll then override the jobInitializer file name with schedulerType.jobsFile().getAbsolutePath() and build the factory from those Properties. The stream needs try-with-resources so it closes even if load fails. The remaining settings, including the scheduler's name, still come from the conf file. That keeps the test's later lookup by conf path resolving to the same scheduler instance. This depends on jobsFile() existing on SchedulerType, which I still need to confirm.

The test should edit the home's common-routine-jobs.xml before the node starts, changing the archive cron from 0 0 3 * * ? to 0 0 4 * * ?. It should then assert that DataRepositoryArchiveTrigger in group COMMON_ROUTINE reports the new expression.